The fullscreen player's orientation handling needs to cope with the "no orientation" reading, when the device lies flat. Today the fullscreen dialog only knows four orientations, so that state has no mapping. The dialog should also use the app's own resources. Fullscreen playback must keep building and rotating correctly.

In FullscreenPlayerWebViewDialogFragment, one `when` turns the requested Orientation into a ScreenOrientation. Its branches are the Orientation subtypes, such as ReverseLandscape, plus `null` for the landscape default. A second `when` turns a ScreenOrientation into an ActivityInfo constant and covers only the four real orientations. ScreenOrientation now has an UNSPECIFIED value for the flat or unknown sensor reading, and the orientation listener produces it. That second `when` is probably no longer exhaustive, so I map UNSPECIFIED to SCREEN_ORIENTATION_UNSPECIFIED. That lets the system decide, rather than forcing a rotation.

In the first `when`, I replace the `null` branch with `else`. That keeps LANDSCAPE as the fallback for null and for any Orientation case not listed, so the mapping stays exhaustive however Orientation grows. The R import also has to point at the app's package, since the dialog's resources probably resolve there now. Tests should check three things: UNSPECIFIED requests the unspecified activity orientation, a null requested orientation still falls back to landscape, and the four explicit cases are unchanged.